When a player opens the web support page, the Bridge activity underneath finishes on its own right away instead of waiting until the player comes back. That drops the pending result for the caller. Bridge should stay alive beneath the support page for as long as the player is reading it.

For CMD_TYPE_SHOW_WEB_SUPPORT_PAGE, Bridge sets _waitForCallback to true and then calls sdkInstance.showWebSupportPage(). Per the existing comment, onResume may close the activity while that flag is set and no result has arrived. The trouble is probably timing. This handling seems to run before the activity's first onResume, so that first resume already sees the flag and finishes Bridge while the web page is still opening. The flag is meant to apply only to the resume on the way back from the page.

A small fix is to post the assignment with a Handler. The flag then turns on after the current resume has passed. I'd rather do that than add a resume counter to onResume. In the purchase test, after ESWebActivity opens and shows the support title, I'll wait more than 2 seconds of uptime and then assert that Bridge can still be opened, so the early close can't come back unnoticed.